The class that uploads the user's region selection no longer builds against the current network and data modules. It has to work with them again. The error type has moved to a new package. The region caches can now return nothing from `get()`. Their `update` takes a receiver-style block. The district-subscription result types have been renamed. The class must also be usable from outside its module. Other wiring needs to reach it, and today it is internal. Behaviour must not change: save locally only after a successful post, and pass network errors through unchanged.

Today `UploadRegions` takes the `dataLocker` lock and reads the regions from `ZenreRiaRegionCache` and the saved regions from `SavedRegionRepository`. It then calls `postDistrictSubscriptions.execute(type, regionsIds)` without holding the lock. On success it locks again and writes every region, with its flags, into the saved repository, then returns `Result.Success`. On failure it returns `Result.Error(result.networkError)` and the saved list keeps the last uploaded state. That flow is right. The problem is that the dependencies it calls have changed shape. `NetworkError` now lives in `errors2`. Both repositories' `get()` now return a nullable value. `update` now hands the entity as the receiver rather than as a lambda parameter. The result classes are now `PostDistrictSubscriptionsResult.PostDistrictSubscriptionsSuccess` and `PostDistrictSubscriptionsError`.

The real decision is how to handle the nullable `get()`. I could fall back to an empty list, but uploading an empty selection would wipe the user's subscriptions on the server, so that is worse than failing. Returning `Result.Error` would need a `NetworkError` I don't have. `UploadTeldeRa` is being changed to handle the same nullability with `!!`, so I'll do the same here and treat a missing cache as a broken invariant. Each `!!` sits inside the existing try/finally, so the lock should still be released if it throws. I need to check that the finally block really unlocks.

In the update block I'll assign `this.regions` and keep the same mapping to `RegionsEntity.Region`. The error branch keeps reading `result.networkError`. I still need to confirm that field name survived the rename. I'm also dropping `internal` so callers in other modules can construct the class. The sibling use cases are being moved to the same renamed types at the same time.

Tests should pin down three things. First, a successful post saves all regions with their flags, not only the checked ones. Second, an error result leaves the saved repository untouched and returns the same network error. Third, when either repository returns null, the lock is still released.